When getOssToken is called in AsideViewModel, its callback can first receive the OSS token from an earlier call before the new one arrives. Each call's callback should get only the token fetched by that call, and ossTokenData should still hold the latest token.

Today getOssToken starts the request with initiateRequest, and mRepository.getOssToken writes into the shared ossTokenData. Only afterwards is an OssTokenObserver attached to that same LiveData. The existing comment already names the problem. If ossTokenData holds a token from an earlier call, LiveData replays it to the new observer right away, so block may upload with the previous token. Several calls in a row also share one LiveData, so one call's result can reach another call's observer.

I give each call its own MutableLiveData. I pass it to the repository and observe it, so block only ever sees this call's token. The observer then copies the value into ossTokenData, so anything else that reads ossTokenData keeps working. I could instead clear ossTokenData before each request, but that still leaves calls that overlap racing on the same LiveData.

I still need to check how OssTokenObserver removes itself, so the per-call LiveData does not leak. A test should make two calls in a row, with ossTokenData already holding a token. It should check that each block gets only its own fresh token, and that ossTokenData ends up updated.